Sticker downloads can run on several threads, and the bookkeeping of in-flight download keys is touched from download tasks, completion callbacks and error paths without coordination. Today that check-then-remove sequence can interleave with other threads, so a key can be left behind or removed twice. That can wrongly block a sticker from being requested again, or run cleanup such as deleting a partial file at the wrong moment. Clearing a key when a download finishes, fails or is rejected should be consistent under concurrency, so that each sticker can reliably be re-requested and its cleanup runs once.

In the download task, `downloadingKeys` is cleared in three places: the early return when the file or unzip target is outside the stickers directory, the `onComplete` callback, and the exception handler. A fourth place is `removeFromQueue`. Each one checks `downloadingKeys.contains(folder + fileName)` and then calls `remove` as a separate step, with no lock. These paths can run on different threads: the callback thread, the worker running the task, and whatever calls `removeFromQueue`. So the check and the removal are not atomic with respect to each other, or with respect to code that adds keys. There is already a `queueLock` object in the class, which is probably what guards the enqueue side. I'll check that it does, since the fix only helps if adds and removes take the same monitor.

My plan is to wrap each check-and-remove in `synchronized (queueLock)` so that all mutations of `downloadingKeys` go through one monitor. I'll keep the lock scope tight, covering only the set access and the log line. `unmarkDownloading`, the storage lookups, broadcasts and file deletion stay outside it, so slow I/O doesn't run while holding the queue lock. I could swap in a concurrent set instead, but that would not make the enqueue-side logic that uses `queueLock` consistent with removal. Sharing the existing lock is the smaller and more coherent change.

`removeFromQueue` needs more care, because its follow-up work depends on whether the key was present. There it deletes the file, and more follows. If two threads both passed `contains` before either removed, both would run the cleanup. I'll use the boolean returned by `remove` inside the lock and run the follow-up only when that call actually removed the key. The other three sites run their cleanup unconditionally anyway, so keeping contains-then-remove inside the lock is enough for them.

A test should pin down two things. First, when `removeFromQueue` races with `onComplete` or the exception path for the same key, the cleanup inside `removeFromQueue` (log and file deletion) happens at most once. Second, after any of the completion, failure or path-rejection outcomes, the same folder and file key can be enqueued again.